Guests who tap the notification bell on the dashboard should see the empty notifications state right away, without any prompt asking them to sign in or confirm anything. Nothing checks this guest path today, so a regression could go unnoticed.

The existing notifications tests start from the signed-in dashboard. They click the bell and wait until the expected rows show up. Nothing covers a guest session. For a guest, the bell should simply show the empty state: noMenuItem visible, rcvNotificationList gone and progressBarLoader gone. No dialog should come up. Only the test changes, so I am pinning behaviour the screen should already have. The testutil helper guestDashboard already exists and just needs importing.

A positive idleUntil condition does not work for "nothing happens", because the empty view might be visible before a late prompt or a stuck loader shows up. So after the click I sleep briefly (300 ms) and then call TestApp.idle(), giving any delayed work a chance to run. Then I assert that TestApp.prompt() is null and check all three visibilities. Checking the loader matters because a guest request that never finishes would probably leave the spinner showing.